The composable wrapper classes in app.ui type their captured pair as x8.i_2 and their composer as F0.o_2. These names are unclear, so the code is hard to read and hard to check against the Compose runtime. Declare them with the real kotlin Pair and androidx Composer types, and keep the behaviour exactly the same.

IconWrapper keeps a pair, an enabled flag, flags and an index. Its invoke casts the first argument to F0.o_2 and then dispatches on the index. The same unclear types appear in the sibling wrappers. That is TextFieldWrapper, ConfigurableComposable, and the modal composables, which also use N0.d_2 for composable lambdas and calls like C(), S() and Y() on the composer. I want IconWrapper to take a kotlin.Pair in its field and constructor and to cast its composer to androidx.compose.runtime.Composer. That way it matches its siblings as they move to the same types.

This works only if these types really are Pair and Composer. If they aren't, the casts will fail at runtime. So every place that builds an IconWrapper, and every composable it passes the pair and composer to, still needs a look to confirm the signatures line up. The Integer getClass null check and the switch on the index stay as they are. A test should run both the index 0 branch and another index through invoke with a real Composer, and check that nothing throws.